The online check-in tab fragment still carries the IDE's "new fragment" template boilerplate. It has two placeholder string parameters that are packed into an arguments bundle, read back in onCreate into fields, and then never used. It also has a redundant empty constructor and template Javadoc that describes parameters which mean nothing. This clutter hides what the fragment actually does. Strip it out and keep the fragment's behaviour and its existing factory signature intact for current callers. The same cleanup applies to the personal-center login fragment.

Right now OnlineFlightFragment.newInstance builds a Bundle, puts param1 and param2 under the keys "param1" and "param2", and sets it as the arguments. onCreate then copies them into mParam1 and mParam2. Nothing else in the fragment appears to read those fields. The airline logos and the names array are what drive the list. So the bundle round trip, the ARG_PARAM constants, the fields and the onCreate override are all dead. The explicit no-arg constructor only restates the default one, and the default one still exists for fragment re-instantiation.

I'll keep the newInstance(String, String) signature and have it just return a new fragment. That way callers, probably MainActivity, compile unchanged, and I note in its Javadoc that the arguments are ignored. Changing the signature would be cleaner, but it would ripple into call sites for no behavioural gain. Dropping onCreate entirely is fine because it only called super besides reading arguments. Once the Bundle use is gone, the import probably needs a check, since onCreateView or other members may still reference Bundle. I'm applying the same treatment to PersonFragment.newInstance(String). There's no meaningful new behaviour to test beyond confirming the tab still renders its airline list and that getArguments() being null causes no issue.